BlockExplosion's timing calls the frame delta through an unclear accessor, Gdx.b.e(), instead of the public libGDX graphics API. The explosion's row timing should read the frame delta through the standard libGDX call, so the class builds and reads like the rest of the project.

In update(), BlockExplosion adds a per-frame delta to elapsed twice: once at the top, and again inside the isActive branch. Each time it does at most one row step when elapsed exceeds timePerRow, then subtracts timePerRow and multiplies timePerRow by timeStepFactor. Both additions read the delta through Gdx.b.e(). That name is unclear and is not the libGDX API the project uses elsewhere. The same kind of cleanup is going on in other classes, where Gdx.input.e() becomes setCatchKey and preferences.a(...) becomes putLong, getInteger or putFloat.

The delta this reads is the frame delta, so I replace both calls with Gdx.graphics.getDeltaTime(). I leave the stepping logic alone, including the one-step-per-call limit the comment describes. Nothing about timing should change. A test should feed a known delta and check that elapsed, timePerRow and the row stepping come out as they did before.